The shared helpers for toasts, input checks, saved credentials and network status are being consolidated into a single utility class, and PlayTourUtils is going away. The user registration screen still calls PlayTourUtils to validate the account and password and to show error toasts. Once that class is gone, the screen will no longer build. It should use the consolidated helpers so the app compiles. What users see must not change: the same validation messages and the same registration failure toasts, with the same durations, for every error code.

Right now the registration activity uses PlayTourUtils in three places. validateInput calls PlayTourUtils.isValidUsername and PlayTourUtils.isValidPassword after the empty checks. The register button's onClick shows any validation error through PlayTourUtils.showToastText with Toast.LENGTH_LONG. The failure handler switches on errCode. For -25 and -24 it shows fixed string resources. For -21 and the default case it shows OLMgrNet.LastErrorReg when that is non-empty, and otherwise falls back to OLI_Ret_net_error or OLI_Ret_failed. All of these toasts pass a duration of 1, and the comment notes that 1 is LENGTH_LONG.

The same helpers now live on ToastUtil. The login, modify-password, tours list and stats panel code is switching over in the same step, so this screen has to follow. I could leave a forwarding shim on PlayTourUtils, but that keeps two names for the same behaviour and delays the cleanup. Every other caller is moving now, so I will point each call straight at ToastUtil and change nothing else. The arguments, the literal duration 1, the LastErrorReg fallback and the order of the checks all stay exactly as they are.

Before switching, I need to confirm that ToastUtil really provides static isValidUsername, isValidPassword, showToastText and showToastResId with the same parameter types. I also need to confirm the validators accept and reject the same inputs. Otherwise this screen would quietly loosen or tighten its rules. I still have to look at whether ToastUtil sits in a package this file already sees or needs an import. I should also remove the PlayTourUtils import if nothing else in the file uses it. Finally, I should search the whole project for any remaining PlayTourUtils references, including files I am not touching directly, so the old class can actually be deleted.

A test should pin the registration behaviour, not the class names. An empty account and an invalid account should give AccountNull and AccountRegule. An empty password and an invalid password should give PWNull and PWRegule. Codes -25 and -24 should give the repeat-user and password resources. Codes -21 and any other value should show LastErrorReg when it is set and the matching fallback resource when it is empty or null, always with the long duration.